The SDK's shared entry points are being reshaped so that integrators see a narrower public surface. The SDK object's language code, session step data, API service and application context are now read through accessor functions, and the logger's enabled check is now a property. Internal code across the SDK, including the document upload flow, still uses the old forms, so the module no longer builds. Every internal caller should use the new access style. Locale reporting, session handling and log gating must behave exactly as they do now.

The document upload manager wraps every android.util.Log call in a check of SdkLogger.isEnabled() written as a function call. That covers the image preparation failure, the missing video segments on a camera scan, the missing session token, the upload URL, the empty or invalid response, the success message, the caught exception, the status-code failure and the error-body parsing branches. When it builds the multipart request, it writes the "locale" form part from DiditSdk.languageCode, which is a property read. The session token already comes from ApiClient.getSessionToken(), so that line is in the target style and I can leave it alone.

The cause is that the shared SDK objects have changed shape. SdkLogger now exposes its enabled flag as a property. DiditSdk hides its state behind getter functions: getLanguageCode(), getSessionStepData(), getApiService() and getApplicationContext(). ApiClient exposes getSessionToken() rather than a property. Probably the point is that integrators can no longer reach or reassign that state directly. Callers written against the old shape stop compiling. In this file, that means every isEnabled() call and the single languageCode read.

I could keep the old call shapes by adding forwarding members on SdkLogger and DiditSdk. That would leave two ways to read the same value and undo the narrowing. I prefer to update the call sites. The edit is mechanical and the compiler will find anything I miss. Each change is meant to be a pure rename of how a value is read, so nothing about when or how often it is read should shift. The logger flag is still checked at each log site rather than cached, so toggling logging at runtime takes effect immediately. The locale is still read when the request body is built, so a language change before an upload is reflected in the next one.

Other callers need the same treatment. PhoneCoordinator reads sessionStepData, ApiClient.sessionToken, applicationContext and languageCode. QuestionnaireCoordinator reads sessionStepData, sessionToken and languageCode. StepRecovery and SandboxCatalogRepository read apiService. NfcApiClient and SessionStepData's factory read languageCode. NextStepResponse.applyTo reads languageCode when it localises the questionnaire. applyTo also needs its visibility tightened to internal. NextStepResponse is a public data class, but applyTo takes and returns SessionStepData, which is internal. A public function exposing an internal type does not compile in Kotlin. Since it is only called from inside the SDK, making it internal is the right fix rather than widening SessionStepData. I still need to look through the remaining modules for stragglers. A project-wide build is the real check here.

Edge cases are mostly about keeping nullability intact. getApiService() and getApplicationContext() must stay nullable so that the existing safe calls and early returns, such as the return@launch in PhoneCoordinator and the IllegalStateException in StepRecovery, keep working. getLanguageCode() should return the same non-null string the property did, because it goes straight into addFormDataPart and into map literals sent as JSON. If its type became nullable, the upload request would stop compiling, not fail quietly.

For tests, the main guard is that the SDK builds with no references to the removed members. Beyond that, I want a test that the document upload request carries a "locale" part equal to the configured language. I also want one showing that disabling the logger suppresses the upload manager's log output while leaving the upload status transitions unchanged. A check that a NextStepResponse for the questionnaire step still localises with the current language would cover the applyTo path.